The toolbar menu listener on the article detail screen, and its nested text-size listener, keep their state in fields with names like `val$item`, `val$activity` and `this$0`. These names are hard to read, awkward to search for, and say nothing about what each field holds. The same problem shows up in other listeners in the project. I want these fields to have plain, descriptive names so the code is easier to follow and maintain. Nothing the user sees should change: copying links, deep links, item ids, and the text-size sheet must work exactly as they do now.

`DetailMenuClickListener` holds the `FeedItem` and `DetailActivity` it was built with and handles four toolbar ids. `copy_current_link` looks up the item's copy source URL. If that URL is empty it shows a failure toast, and otherwise it copies the URL and shows a success toast. `compose_deep_link` copies the deep link that `DeepLinkRouter` builds for the stored item. `option_item_id` copies the id of `getCurrentDetailItem()`, not the stored item. `menu_item_set_text_size` opens the text-size bottom sheet, but only when the activity has a web detail view that has a web view, and it returns true either way. All of this is correct. The problem is only the field names: `val$item`, `val$activity` and, in `TextSizeSelectListener`, `this$0`. The `$` is legal in Java but unusual. These names say nothing about their role, and they make every line that touches the activity harder to read.

I'll rename them to `item` and `activity` in the outer listener, and to `menuListener` for the back-reference in `TextSizeSelectListener`. "item" and "activity" match the types and how they are used. For the back-reference, a name that says what it points at reads better than something generic, and the constructor parameter is already called `outer`. This matches the cleanup happening in sibling classes at the same time. `CheckUpdateAction` and the `UpdateManager` listeners get `manager`, and the feed toolbar listener gets `activity`, `item`, `service` and `itemSection`. The naming should be consistent across the project.

I'm deliberately keeping the structure as it is. The code might suggest something bigger, such as making the fields private, or folding the text-size listener into a lambda. But `TextSizeSelectListener` reads the activity's resources and web view settings through the outer listener. The fields are public, and I don't want to change visibility or the object graph in what should be a pure rename. The `final` modifiers, the constructors' parameter order and every expression stay the same. Only the identifiers change.

Shadowing needs a quick check. In `onMenuItemClick` the parameter is `menuItem`, and the locals are `feedItem`, `str`, `copySourceURL`, `itemDeepLink`, `detailActivity`, `i`, `sharedPreferences` and `setTextSizeBottomSheetView`. So the new `item` and `activity` don't collide with anything. The constructor parameters are `feedItem` and `detailActivity`, and the assignments keep the `this.` prefix anyway. Inside `TextSizeSelectListener`, `outer.activity` replaces `outer.val$activity` in the constructor.

Because the fields are public, there may be code elsewhere that uses the old names. The rest of `TextSizeSelectListener`, the point-index handling below the constructor, probably reads `this$0` or the outer fields, and that needs a look. Any other class that reaches into these listeners needs a look too. The compiler will catch every missed reference, so a clean build is the main check.

For tests, behaviour should be pinned down rather than names. An empty copy URL gives the failure toast and no clipboard write. A non-empty URL is copied and gives the success toast. The deep-link action copies the router's output. `option_item_id` copies the current detail item's id even when it differs from the stored item. The text-size action returns true but builds no sheet when `webDetailView` or its web view is null, and builds the sheet with the text scale resource and web settings when both exist.